The product selection row in the transaction module no longer lines up with the code around it. It does not build against how it is constructed and implemented elsewhere, and the image fallback call is not a real Glide option. I want the row to compile against its callers and callback implementations again. When a product icon fails to load it should show the basic "image lost" placeholder, and selection and click behaviour should otherwise stay the same.

ProductSelectItem takes the callback first and the nullable fixedItemSize second. It loads the icon with Glide and then calls `.i(...)` with the lose placeholder. That does not look like a RequestBuilder method. The intent is clearly the error placeholder, so it becomes `.error(...)`. The click is wired through setOnFilterFastClickListener with a named `action` argument. That probably does not match the extension's parameter name, so I'll check its signature and pass `onClick` instead. The row still passes the position captured at bind time. The ItemCallback interface declares `fun getSelectedSpuId(): Long` and `selectProduct(model: ProductBean?)`. Kotlin overrides must match those exactly.

The other pieces are moving to non-null selection. PageTwoItemCallback now overrides getSelectedSpuId as a function instead of a property, matching the interface. So I make selectProduct take a non-null ProductBean, and every implementer needs checking for the same signature. I'm also swapping the constructor so fixedItemSize comes first. Every construction site needs a look, because positional calls will fail type checks. A test should pin down several things. The row should bind with and without a fixed size. The fallback image should appear on a failed load. A click should report the bound position. The selected spuId should read 0 when no host callback is set.